In ResultChangeViewModel, the field that holds the SearchRepository is called `instance`, which says nothing about what it is. Give it a descriptive name so that readers of the search code can see at a glance which repository the view model talks to.

ResultChangeViewModel gets a SearchRepository once, through SearchRepository.getInstance(), when it is constructed, and keeps it in a private field named `instance`. searchResult then calls `instance.searchMethod(keyword)` and hands the result to request together with CmsSearchMessage. The name echoes the singleton accessor rather than describing the dependency. I am renaming it to searchRepository, the obvious choice given its type. That is clearer than a shorter name like `repo`, and the class may grow other dependencies later.

The field is private, so the only references to update are inside this class. searchResult is one use. The body of sendResultConfirmMessage is out of view, so I still need to check whether it also reads the field. If it does and I miss it, the build fails, because the name `instance` would no longer exist. Since ResultChangeViewModel is open, I also want to confirm that no subclass depends on the old name. Behaviour does not change at all, so a successful compile and the existing tests are enough to verify it.